In the cloth-match click listener, the save-failure fallback reaches the edit activity's view binding through an explicit cast to the binding class. That cast is redundant noise and depends on a binding import. The fallback should read the field directly with the same behaviour, so the listener is cleaner and less coupled.

When the save path throws, the listener prints the stack trace and simulates a click on rightImageView. It gets that view by casting clothMatchEditActivity.binding to ActivityClothMatchEditBinding first. The cast only makes sense if the field is declared with a wider type. It is probably already declared as that binding class, or is being changed elsewhere to be. I still need to confirm the field's declared type, because if it is wider, dropping the cast will not compile. Once the cast is gone, the import of the binding class is unused and should go too.

I am not touching the catch logic itself. It still prints the trace, performs the click and returns. Nothing in the behaviour changes, so the useful check is that the project compiles and that a forced failure while saving still ends up triggering the rightImageView click handler.